The registration form's help link leads to the flow for customers who have forgotten their policy numbers, but no test covers it. A customer enters their fiscal code and expects their policy numbers to be emailed to the address on file, with a confirmation naming that address. I want that journey locked down so a regression in the help path surfaces right away.

The registration tests already drive RegistrationActivity under Robolectric and check the outcome against BackendServer.store(). What is missing is coverage for the help link with id registration_help, which opens a page in contentHolder. On that page the customer types a fiscal code into row_2 and submits with animated_button_3. I follow the same pattern as the master-account test. I build the activity with the "RegistrationActivity.Extra.ModalRegistration" extra set to true, use the JobHarness helpers idle and type, and then make assertions. I am assuming the help page's layout from these ids, so I still need to confirm that row_2 and animated_button_3 are the right fields on that fragment.

The test needs to pin down two things. First, the backend actually sent mail: the last message to mario.rossi@example.com starts with "I tuoi numeri di polizza". The store probably seeds Mario Rossi with fiscal code RSSMRA80A01H501U, and I should check that. Second, the confirmation the user sees names the destination address. That confirmation seems to be a separately started dialog activity, so I read it through shadowOf(activity).getNextStartedActivity() and look for the address in its extras. Checking the extras' string form is loose, but it avoids tying the test to a specific extra key. This needs imports for assertTrue and Shadows.shadowOf. I allow a longer idle(40) after submitting because the network job takes longer.